The session result handler decides whether to keep the stored username through a call to o_2.E0, whose name is unclear, so the rule is hard to read. The same check appears in many other places. The handler should use the standard Kotlin string helper, so the rule can be read and checked without tracing an unclear alias.

Right now SessionResultHandler, when handling the GetClientInfo result, copies authViewModel5.username into the current session only if it is non-null and o_2.E0 returns false for it. In every case it then sets the avatar URL from getImageURL(). The comments nearby, and the same check in other classes, treat o_2.E0 as a blank test. I plan to call kotlin.text.StringsKt.isBlank directly. I will swap the b50.o_2 import for StringsKt and update the comment to name it. I will keep the explicit null check in front, because isBlank expects a non-null argument.

The outcome should not change, assuming E0 is isBlank. The thing that still needs a look is whether E0 is exactly equivalent, including for whitespace-only strings. The other callers of E0 get the same swap, so the project stays consistent. A test should confirm three things: a null, empty or whitespace-only username leaves the session username unchanged; a real username replaces it; and the avatar URL is updated in every case.